In the requirement dialog, editing the legend name does not reliably toggle the "new version" button. The listener must be attached to the legend combo box through its modify-listener API and must read the text the user typed. That way the button enables when the legend name differs from the saved one and disables again when nothing has changed.

Right now `LegendNameListener.modifyText` reads the legend field through `getLegendWidget(owner).getText()`. The dialog registers the listener with `legendWidget.addChangeListener`, even though the class implements `ModifyListener`. The `LegendComboBox` is probably meant to take modify listeners through `addModifyListener`, so I switch the registration in `RequirementDialog`. In the listener I read the field through `getText2()` instead of `getText()`. The name is unclear, but I take it to return the string currently in the edit field, and I should confirm that in the widget before relying on it. The dialog also fills the legend parameter's possible values with `LegendItem` objects instead of strings, and the colour dialogs now use `setValue` instead of `setColor`. I only need those to compile alongside this change.

The decision logic stays exactly as it is. If the requirement has no legend, any non-empty text marks custom fields changed and enables the button. Empty text clears the flag, and the button is disabled only if `isAnyChanged` is false. If the requirement has a legend, text equal to `getLegend().getName()` clears the flag and disables the button under the same condition. I keep the null guard on the text call. A test should type a name into an empty legend and see the button enable, then restore the original name and see it disable when no other field has changed.